In the line list screen, fast paging or a refresh during a load can let an older page request finish late and overwrite the list with the wrong page's data. A late failure can also step the page counter back wrongly. Only the request matching the current page should affect the screen.

The load method builds params with "idx" set from the field `page` and sends it through `HttpUtils.getInstance().OkHttpGet` with a `RawResponseHandler`. Both callbacks read `page` when they run, not when the request was sent. If the user pulls to refresh or loads more before the earlier call returns, `page` has already moved on. A stale `onSuccess` then parses and shows results for a page the user no longer wants. A stale `onFailure` runs `page--` even though a newer request now owns the counter.

I'll capture the page in a final local, `reqPage`, before sending, and compare it with `page` in both callbacks. A stale success returns at once. A stale failure still dismisses the dialog, finishes the refresh and shows the load error, but it only decrements `page` when `reqPage == page`. Cancelling the earlier call through the OkHttp client could be an alternative, but I'd need to check what that wrapper supports. This guard is local and cheap.

One edge case: a stale success now returns before `DialogManager.getInstnce().dismissNormalDialog()`. That is probably fine, since the current request will dismiss the dialog when it finishes. Two requests for the same page number still both pass the guard.

A test should send page 2, advance to page 3, let the page-2 response arrive, and assert that it is ignored. It should also check that a stale failure leaves `page` unchanged.